When an outside friend is deleted on another device, this phone keeps the person in its local store. After the contact-change push, an incoming call from that number still shows a caller tip with the old name. Once the push is handled, the deleted friend should get no tip, and friends who are still listed should keep theirs.

Today `ExtContactHelper.onExtContactChanged` runs an `ExtFriendsRequest` and lets the `PersonInfoResponse` write the listed friends into the person store. Nothing ever takes out a friend the server no longer returns, so the deleted friend's row stays. The caller-tip lookup probably reads that same store, which is why the old name still appears. The fix is to reconcile after a successful fetch. I collect the ids in `response.people`, then walk the cached people whose id ends with `AppConfig.EXT_ID_SUFFIX` and call `Cache.delPersonDetailById` on any id not in that set. I could clear every outside row and re-add them, but that leaves a gap where all tips vanish. The suffix filter keeps colleagues in the cache out of the deletion. The reconcile must only run when `isOk()`; otherwise a failed request looks like an empty list and would wipe every outside friend.

For the test, I add a case to PhoneReceiverTest that signs in and delivers the change push. It checks that a call from 13900000011 shows "周杰", then hangs up. It then deletes e1_ext through the stub server and delivers a second push with a new update time. The next call from 13900000011 must give no tip, and a call from 13900000012 must still show "Alice Wang", so only the deleted friend goes.